In the order module, the names on OrderViewModel do not match what they do. For example, the logistics screen loads express data through a call named refundOrder and observes a field named detail. Rename the members so each one says what it fetches or triggers, and update the screens that use them. That way nobody has to trace every call to find out what it really does.

Right now LogisticsDetailActivity calls viewModel.refundOrder(orderId) in two places: once at start-up and once when the empty view is tapped. The view model forwards that call to repository.loadOrderInfo, which fills an ExpressInfo LiveData. The activity reads the result through the detail field, which wraps repository.orderInfo(). So the screen works, but the names suggest a refund when it is really an express lookup. The view model's own doc comment admits the mismatch by asking readers to follow the call rather than the name. This is dangerous because refundOrder is exactly the name the order list fragment should be using for a real refund.

I'm renaming on both sides instead of just adding comments, so the view model and repository members match their purpose. In the activity, the calls become loadExpress and the observer moves to express. The behaviour stays the same: the first request still goes out before the observer is attached, which is fine because LiveData delivers the latest value to a late observer. OrderManagerFragment has to move to the new names, including refundOrder, refundResult and confirmResult. The other callers still need checking. A test should pin that loadExpress publishes to express, and that refundOrder reaches the repository's refund call.